The climbing tests build their walls and place their mobs in several slightly different ways. Two wall builders differ in how they bound the wall's height (one stops below a given top, the other runs through y 10 inclusive). One test positions its mob by hand, and another spawns its spider at a fixed x, so the distance to the wall depends on the mob's width. This makes the tests hard to compare and easy to get subtly wrong. I want every test to build walls and place mobs the same way, with the wall top and the gap to the wall stated directly.

Right now the test class has two wall builders. withWall() fills stone from x 5 to 7, for y from 1 while y is below WALL_TOP. Its comment gives the wall as y 1 to 4, with the top at y 5. withTallWall(eastX) fills from x 5 to eastX for y 1 through 10 inclusive. One uses an exclusive top and the other an inclusive bound, so a reader has to work out each height separately. atWallFoot puts the mob at 5 minus half its width, so its east side touches the wall. One test copies those three lines by hand with 4 instead of 5 to leave a one-block gap. climberWalksToAWallAheadBeforeRising uses TestWorld.spawn at x 2, which is probably the mob's centre, so the real gap to the wall face changes with the spider's width.

I will keep a single wall builder that takes the east edge and the top. The top is exclusive, matching the way the code already reads WALL_TOP as the first free layer. withWall() then just calls it with 7 and WALL_TOP. The tall-wall callers become withWall(eastX, 11), which fills y 1 through 10, the same blocks withTallWall filled. I prefer the exclusive top over keeping the inclusive 10 because each test then states its wall top as the same number it uses for the player's height. That is already true in the climber test, which puts the player at y 11.

For placement I will add a helper that takes a gap and puts the mob's east side that far from x 5. The hand-written loop test uses a gap of 1, which gives exactly the 4 minus half-width it computes today. I could simply inline the position in the spider test. But routing every placement through one helper makes the gap explicit and independent of mob width, and that is the point of the cleanup.

The one real behaviour change is in climberWalksToAWallAheadBeforeRising. The spider moves from x 2 to one block short of the face, so it has less ground to cover before hitting the wall. The test loops up to 30 ticks waiting for horizontal collision, so the shorter approach should still fit. I should check that the assertions after the loop do not rely on a minimum tick count that the closer start would break. I also need to confirm that TestWorld.spawn did nothing beyond creating, positioning and adding the mob, so that replacing it with the helper loses no setup. noSnapThroughATallWall only swaps its builder call, and its extra floor layer at y 1 stays as it is.

This is test-only, so no production code changes. All the existing tests should pass with the same intent. The wall heights should come out identical, and every mob should start with its edge exactly the stated gap from the wall, whatever its width.